The PGA6TV right-click-in-air procedure builds every explosion call with noisy casts: each integer offset is written as `(double) 2`, `(double) 7` and so on, and each blast strength as `(float) 1` through `(float) 4`. There are sixteen such calls in each of two near-identical branches, so reading or comparing them is tiring. Sibling bullet-hit procedures have the same clutter as doubled parentheses and float casts. The calls should read plainly, with exactly the same explosion positions, strengths and mode as today. Nothing in gameplay should change.

Right now each yaw sector in this procedure fires four explosions along one axis. They sit at offsets of 2, 4, 7 and 12 blocks from the player, with strengths 1, 2, 3 and 4, all using `Explosion.Mode.BREAK`. Each is guarded by the `world instanceof World && !field_72995_K` check. The same set of four sectors appears twice, and the existing comment says a change to one branch should be matched in the other. Every call casts the integer offset to double before adding it to `x` or `z`, and casts the literal strength to float. Both casts are redundant. `x` and `z` are probably doubles, which the existing truncation comment implies, so `x - 2` already promotes the 2 to double. An int literal passed where `func_217385_a` takes a float widens on its own.

The cause is only how the code is written. There is no defect. The cost is readability, because the casts make it hard to see that the branches mirror each other and to spot a wrong sign or offset among the 32 calls. I want each call to read `(int) (x - 2)` and a bare `1`, so the offsets and strengths stand out.

I could go further and collapse the repeated guards into one check, or drive the four blasts from a small offset/strength table with a loop. The comments already point out that the two branches must be kept in step, and that argues for that kind of refactor. But that changes the structure and control flow, and it touches the sector logic the comments describe. For now I only drop the casts, which keeps every call in place and keeps the check easy: each line's meaning is obviously unchanged.

The edge case I care about is evaluation order. The cast must still wrap the whole sum, as in `(int) (x - 12)`. If it became `(int) x - 12`, the truncation would happen before the offset, and negative or fractional coordinates would land on different blocks. With the parentheses kept, the subtraction still happens in double and then truncates toward zero, exactly as the comment about `(int)(8.6)=8` describes. The half-open sector tests, including exactly 135 falling into the `-z` branch, are not touched. Passing an int literal where a float was written could in principle pick a different overload if `func_217385_a` had one taking an int at that position. That seems unlikely, but I should confirm the method's overloads before relying on implicit widening.

The same tidy-up belongs in the sibling procedures that build explosions the same way. The orbital pistol and Christmas Ultimatum bullet-hit procedures wrap `x` and `(y + 5)` in extra parentheses and cast strengths with `(float)`. Those get the same treatment so the style is consistent. Their offsets are likewise applied before the int cast, and that must stay true. Other generated procedures in the project probably follow this pattern too and may be worth a look, but I won't assume any exist.

A test should pin down that behaviour is identical. For several player positions, including a fractional positive `x` like 8.6, a negative fractional `x`, and yaws at 45, 135, 225 and 315 plus values inside each sector, record the centres and strengths of every explosion requested. Then assert that they match the values computed before. It should also check that the client side still triggers nothing, since the `field_72995_K` guard is unchanged.